The home tab's "reorder cards" sheet is a one-off widget of its own, separate from the reorder list that other sheets already use. It should look and behave like that shared list, with up and down buttons and a drag handle on each row, and each row named by the card's title. The home tab test still drives the old sheet through index-based labels. It needs to exercise the shared rows instead, so the up, down and drag reordering stays covered.

Today `ReorderWidgetsSheet` builds its own column of rows and moves cards through a local `moveWidget`. Its controls carry positional labels like "down:0", "up:3" and "drag:3", and the test clicks those directly. I am replacing that sheet with `showReorderList`, fed one `ReorderItem` per widget in list order, named by `next.type.getTitle()` instead of `displayName()`. Once it is in place, the index-style labels no longer exist and the test's clicks find nothing. So the test has to address rows the way the shared rows describe themselves: a localized up, down or drag label followed by the card's title.

I build those targets in the test from the localized prefixes plus `HomeWidgetType.X.getTitle()`, so a renamed title cannot silently break the lookup. Targeting by title is only unambiguous for unique cards, and the list holds two CARS widgets. That is why the test moves MARKET_SUMMARY_6 down, SINGLE_ASSET up, and then drags NEWS. These taps are chosen to reach the same intermediate order the old index clicks produced, so the first assertion stays as it was. The drag still has to land NEWS two rows further down, past MARKET_SUMMARY_3 and CARS. The shared rows are probably taller than the old ones, so I raise the drag distance from 120 to 200 dp times density and will check that it lands exactly two rows and not one or three.

The test should pin down three things: the order after the two button taps, the order after the drag, and that the rest of the flow, opened from a long-press on the CONVERTER card, is unaffected. Elsewhere I rename the reorder callback to `ReorderAction` and read `UiState.data`. The market edit sheet also moves alongside the shared reorder list.